In the title menu, both handleKey and paint repeat the same check that pulls an out-of-range cursor back to the first row. The duplicate is easy to let drift apart. Every caller that asks for the visible rows should get a valid cursor from one place.

Right now rows() only picks the visible rows: new game, continue and exit when CatMID.hasSave is set, otherwise just new game and exit. Both handleKey and paint then check whether selected lies outside 0 to rows.length minus one and reset it to zero. The cursor can go stale when the save state changes. With three rows and the cursor on exit (index 2), losing the save leaves only two rows, so index 2 is out of bounds for rows[selected]. Each caller has to remember to guard against this, and a new caller of rows() could easily forget.

I'll move the clamp into rows() so the list and a valid cursor always come together. I'll note this in its doc comment, since a method that sounds like a plain getter now changes selected. The alternative is a separate clamp helper, but then every caller still has to call it, which is the problem I'm trying to remove. handleKey still runs moveSelection after the clamp, so its behaviour is unchanged. A test should flip hasSave while selected is 2, then paint and press a key, and check that selected becomes 0 and no index error occurs.